When the server answers an opus upload with a non-zero result code, the upload presenter shows nothing. The user gets no feedback that the upload failed. The view should get an error in that case, using the server's message when one is present and a generic upload-failed text when it is not.

In onSuccess, the presenter calls response?.body()?.run and falls back to onLoadingError(-1,"服务器未知错误") through the elvis operator. Inside the block, it handles only code == 0: it passes msg to onUploadSuccess when msg is non-null. Any other code falls through silently. I could move the elvis fallback so it covers everything, but it fires only on null, and a non-zero code is a real response, not a missing one. So I'm adding an else branch that calls onLoadingError(-1, msg ?: "上传失败").

The run block's value feeds the elvis. To keep that behaviour explicit, I end the block with Unit. That way the fallback still fires only when the response or body is null, and not because of whatever the if/else returns. I'm leaving code 0 with a null msg as it is: it still reports nothing. I'm updating the comment to say so. Tests should cover four cases: a non-zero code with a msg reports that msg, a non-zero code with a null msg reports "上传失败", a null body reports the unknown-server-error text, and code 0 with a msg calls onUploadSuccess only.